Several methods in the wallet codebase carry a stray "2" suffix, for example syncBalance2, pay2, getSecret2, isMnemonic2 and addAccount2, although no unsuffixed versions exist alongside them. The suffix suggests an alternate variant that isn't there and makes the API confusing. They should use plain names.

In AbstractTxService, the private static syncBalance2 returns the exception it hits, or null on success. syncBalanceAsync calls it through SimpleTask.run and hands the result to logResult. Nothing here needs the "2", and the same suffix appears across the project: ChainTxService.pay2 and its Btc, Eth and Ltc implementations, the SafeBoxManager helpers, MBRWalletValidator, AccountDbDao, and a local in PasswordManager. I am renaming them together so the naming stays consistent. Renaming only this file would leave syncBalance next to pay2, which would read oddly.

In this file I rename the method to syncBalance and update its one call site in syncBalanceAsync. Since it is private, no other file should call it, but I still need to check that no other method named syncBalance collides with the new name. Behaviour must stay exactly the same. A test only needs to confirm that the code compiles and that the async balance sync still logs its result. For pay, every ChainTxService implementor and caller must also be updated.